Opening a page through a fragment's companion `start` helper goes through `LogUtil.from(any).startFragment(...)`. A logging utility should not be the thing that launches screens. The launch call should go through a utility whose name says it starts pages, so that navigation code is clear and can be found easily. Every fragment's start helper should change the same way.

Today each fragment's companion `start` (or `launch`, in `BannerFragment`) takes an `Any` and calls `LogUtil.from(any).startFragment(SomeFragment::class.java)`. In `AlmanacFragment` the import of `com.welsalia.base.util.LogUtil` seems to exist only for that call. The launching behaviour sits under a name that suggests logging, which misleads anyone reading navigation code. I am moving the launcher to `com.welsalia.base.util.PageLauncher` with the same `from(any).startFragment(Class)` shape. That way each call site changes only the class name, and the `Any`-typed entry point and its behaviour stay as they are.

This is a mechanical rename across many fragments: Area, Calc, Strong, RelationGraph, Time, Length, Volume, Tax, Speed, Question, Banner, Mine and others. I still need to check that `PageLauncher` exists in the base module with the same `from` overloads. I also need to check that no file keeps an unused `LogUtil` import, or a `LogUtil.from` call I missed. A compile of every module is the main check. A quick launch of one fragment should confirm that navigation works as before.